On the reading tracker, when a child has more than one book, tapping Start Reading can start the timer for a different book than the one the panel is showing. The timer screen names a book the child did not pick, so their reading time is logged against the wrong title. Start Reading should always time the book currently shown in the panel. Separately, on a book's detail screen, each reading session row shows its time as a bare number of seconds, while the book's total time is shown in hours, minutes and seconds. Session rows should use the same format so the two read consistently.

In ReadingViewModel.saveBooks, when a replaceStatus is given, every book of that child with that status is removed from the LinkedHashMap, and then the fresh list is written back. Because the map keeps insertion order, a book that was already there ends up at the end again. The tracker's carousel and its panel both index books by position, so a refresh that lands between them can leave the panel and the Start Reading action pointing at different books. The narrow fix is to drop only books that are no longer in the incoming list. Books still listed then keep their slot, and writing to an existing key probably leaves its position alone, so new books go last. I prefer this to making the carousel and panel look books up by id. It keeps the map order stable for every view that reads it, not just the tracker.

For the session rows, ReadingSessionAdapter sets tvItemSubtitle straight from session.readingTime. BookDetailFragment already has a private formatTime that turns seconds into "Xh Ym Zs". I'll move it into the companion object so the adapter can call the same code, rather than copying it. formatTime force-unwraps and parses its input, so I still need to confirm that readingTime is always a numeric string wherever sessions are created.

For tests, addBook needs a title and page count so I can add two books. It should wait for, and return, the book with that title instead of assuming there is only one. The new test waits until the carousel holds two books and lets the looper settle. It reads the panel's title, taps Start Reading, and asserts that TimerRunningFragment shows the same title. The existing session-edit test should also check that a five-minute row reads "0h 5m 0s".